The VPN preferences class exposes its simple values through Java-style getter and setter functions such as getShouldRun()/setShouldRun() and getSplitAppsMode(). This makes Kotlin callers, including the view model and the VPN service, wordier than they need to be. I want the run flag and the three split-tunnelling reads to become ordinary Kotlin properties. Every read must behave exactly as before: the legacy split config is still migrated on read, the stored sets are still returned as copies, and the effective-mode and active-site-rule logic is unchanged. Existing write calls for the split settings must keep working.

Today VpnPrefs has getShouldRun(), which reads KEY_SHOULD_RUN with a default of false, and setShouldRun(value), which writes it. It also has getSplitAppsMode(), getSplitAppsInclude() and getSplitAppsExclude(). Each of those three calls migrateLegacySplit() before it reads. The include and exclude getters copy the result of getStringSet with toSet(), because callers must not modify that set. The split values are written through separate setSplitAppsMode, setSplitAppsInclude and setSplitAppsExclude functions. Inside the class, effectiveSplitMode() and activeSiteRules() call the getter functions.

The run flag has a plain read and a plain write, so I'm turning it into a `var shouldRun` with a custom get and set over the same preference key and default. The split values need a different treatment. A `var splitAppsMode` would generate a JVM setter named setSplitAppsMode. That would clash with the existing fun of the same name, and the new service test still calls prefs.setSplitAppsMode("EXCLUDE") and setSplitAppsExclude(...). So those three become read-only `val`s with custom getters, and the setter functions stay as they are. This also keeps the write side of the change small.

The custom getters keep the migrateLegacySplit() call first, so the first read after an upgrade still sees the carried-over values. They also keep the defensive copy. A backing field must not creep in, or the values would be cached and the migration would not run on every read. I'll update effectiveSplitMode() and activeSiteRules() to use the properties. Their logic stays the same: INCLUDE with an empty include list gives OFF, and any other stored mode falls to the exclude list. Kotlin callers elsewhere cannot keep calling getSplitAppsMode() or setShouldRun() by those names. The view model, the VPN service and any other users probably need updating, so I need to search for every call. Java callers would still see the same JVM accessor names.

Tests should confirm that shouldRun defaults to false and persists after it is set. They should check that effectiveSplitMode returns OFF when the chosen mode's list is empty and returns INCLUDE or EXCLUDE otherwise. A read on an install with only the legacy config should show the migrated values. Changing a set returned from splitAppsInclude should not change the stored preference. The service test that sets EXCLUDE mode and expects the browser package among the disallowed apps is a good end-to-end check that callers compile and still read the split values.